The parser class Analizador raises unused-variable and dead-store warnings. Several calls to st.nextToken() are there only to move the tokenizer forward, yet their results go into tipo or tipo2 and are then overwritten or never read. Likewise, the boolean ok from f.add(...) is never checked. Please clear these warnings so the code says what it means, without changing how files are parsed.

In Analizador, st.nextToken() is called in two ways. In some places the returned type matters: the ':' check after the header, and the '.' test that ends the loop in analizarFormula. In other places the call only moves the tokenizer so that analizarFormula or analizarLiteral starts on the next literal. Those advance-only calls still write into tipo, and the next thing that happens to tipo is an overwrite. The state/goal parsing method declares int tipo and never reads it. In analizarFormula, ok holds the result of f.add(...) and nobody looks at it. I'll make the advance-only calls bare statements, drop the ok variable, and remove the declaration in the state/goal method. I'll keep every assignment that is read afterwards: the one before the ':' check and the one before each '.' test in the loop.

Removing the calls altogether would be wrong, because the tokenizer still has to be positioned on the first literal. Checking the result of f.add is a real behaviour change, since Formula's add semantics for duplicates are unknown to me, so I won't do it here. The same cleanup probably belongs in the other copy of Analizador, which has the same stores, including tipo2. A regression test should parse a small domain and a problem file, and check that the schemas, the state and the goal come out the same as before. It should also check that a missing ':' and empty input still throw IOException.